The advanced auto-reply editor has no test for how it handles incomplete input. A reply set to trigger on words but with no words is refused with a toast and the editor stays open. The editor accepts at most five trigger words: the add button hides at five and comes back after one is removed. A reply saved with an empty message is dropped rather than stored. These rules should be covered by a test so that a later change cannot quietly let empty or over-long replies through.

The existing editor tests in this class only cover happy paths, such as the banner setting being saved after the positive dialog button. Nothing covers the validation paths in EditAdvancedAutoConversationActivity. I want one test that opens the editor from AutoConversationActivity for a contact and works through those paths in order. I'll reuse the class's existing contact(), editor(), submit() and advanced() helpers rather than build new ones.

The first step types "Hi" into etMessage, selects the word trigger and presses ibSave with no words added. I expect the toast text to equal alert_add_atleast_one_trigger_word, and I check it through ShadowToast. The activity must not be finishing.

Next I add five words, one at a time, through the AddTriggerWordDialog. I settle after each click, because the dialog has to appear before submit() can find it. Once all five are in, the addTriggerWord view must be GONE. That pins the cap at exactly five. Removing the first child of llTriggerWords through its ivRemoveTriggerWord should leave four children and make the add view VISIBLE again, which checks that the cap is not one-way.

Last, I clear the message and save. The editor should finish, and after settling, advanced(max) should be empty. That pins the rule that a reply with empty text is dropped silently even when it has trigger words. It is not refused, and it is not stored.

I'll use fully qualified View, ViewGroup and ShadowToast names so the imports stay as they are.